Several boxed-banner composables read the application context and controllers through accessor forms that no longer match how `PresentationFactory` and `ControllerFactory` expose them. The live-text banner's image-size lookup has to be brought in line with the other banner nodes so the module builds and picks the correct background imagery on phones and tablets.

Right now the live-text banner's mobile and tablet nodes build the background URL by calling `getImageryNodeUri` with the XLarge and Large flags from `ControllerFactory.viewsController` and the orientation from the activity. For the context they use `PresentationFactory.applicationPresentationData.appContext`, which is property syntax. The other banner files use the form `PresentationFactory.getApplicationPresentationData()`, and they and the startup code reach the controllers as properties such as `viewsController`, `appConfigurationController` and `errorCodesController`. So `PresentationFactory` probably exposes the presentation data through a getter function that Kotlin cannot read as a property, while `ControllerFactory` exposes its controllers as properties.

I am fixing this at the call sites rather than adding a property alias on the factory. The other banner files are switching to the same call, so one form is used everywhere. The fix is only at the call sites. The two size flags and the orientation argument still go to `getImageryNodeUri` in the same order, and a missing imagery node still gives a null URL. A test should check that the mobile and tablet nodes still pass the same size flags for a given application context.